The take-payment tests hold only when the test backend is fresh. Other tests in the same run sell on the same business, so a card sale of £18.90 or a cash sale of £0.50 may already exist before these tests start. The current checks then pass even if the screens under test charged nothing. Some screen waits also match text that appears before the card-entry screen has opened. The tests should prove that each tap made exactly the sale it should, and that the right screen is showing, whatever else the run has sold.

At present the split-bill test pays the first half by keyed card, fetches the business's card sales with getReportStripeTransactions, and asserts that 18.9f is among the amounts. The cash test does the same thing with getReportCashTransactions. It polls up to 40 times, advancing the screen by 100 each time, until 0.5f shows up, then asserts that it is there. Both are membership checks. The backend is shared by the whole run, and other test classes clearly sell and refund on business "1". An earlier £18.90 or £0.50 sale therefore makes these assertions true before our own payment lands. The cash loop is worse: it stops polling after its first read and does not wait for our sale.

I want each check to measure a change. Before the action I count the sales of that exact amount, and afterwards I require the count to have grown by exactly one. For the split bill I take the baseline right after opening Split Bill, before the first payByCard. After the first part I expect parts + 1. After the second person pays the rest I expect parts + 2. That last check is new and confirms the second half was charged too, not only shown as "Remaining: £0.0". For cash, the baseline is taken just before clicking "Cash". The loop keeps polling while the count is still at or below the baseline, and the final assertion requires baseline + 1. I pull the two report calls into small helpers, cardSales and cashSales, so the baseline and the later reads use the same query.

I considered other approaches. Resetting or reseeding the backend per test would fight the other classes that share it. Checking the most recent transaction depends on report ordering, which I would have to verify. Counting equal amounts is local to this file and ignores unrelated sales of other amounts.

The exact float comparison stays on purpose. The comment notes that a share of 37.8f computes to 18.899999f, and the point is that the part is charged as displayed. Counting with it == 18.9f keeps that pin: a sale of 18.899999f would not raise the count. If some other test concurrently sold the same amount between the baseline and the read, the count would overshoot. The equality check would then fail loudly rather than pass falsely, which I prefer.

Two screen waits have a related weakness. After "Enter card manually", waiting for "10.00" can match the amount still on the previous screen. The same is probably true of "Charge £1.00" in the two-item test. I'll wait for the card screen's own "Enter card details" heading first, and only then check that "£10.00" or "Charge £1.00" is among its texts. That ensures the amount really belongs to the card form. The split-bill wait on "Charge £18.90" is left as it is.

The tests should pin down three things. Each keyed or cash payment adds exactly one backend sale of the shown amount. Both halves of a split bill are charged. The amount check happens on the card-entry screen itself. Other test classes are being adjusted the same way, reading current backend state instead of seed values, so this fits the run's shared-backend model. I'll add the assertEquals import for the final split-bill check.